When the message-status update worker runs without a rut in its input data, it asks WorkManager to retry. The input never changes between attempts, so this retries forever for nothing. A missing rut should end the work as a permanent failure.

Right now doWork reads "cadmensajes" and "rut" from the input data. If rut is non-null it calls AppRestApiHelpers.updateMensajesStatus and fails permanently when the response has a false "resp" or cannot be parsed. A null rut returns Result.retry(). Retrying can only help when something outside the worker might change. The rut comes from getInputData(), which is fixed for the life of the work request, so every retry hits the same null. It just burns attempts under backoff until the work is cancelled.

I'll have the null-rut branch return Result.failure(), matching the other permanent-failure paths. I'll also rewrite the comment so it explains that these cases fail because the input stays the same on every attempt. The enqueuing side still needs a look, to see whether any chained work or observer relies on the old retry state. A test should run the worker with no rut and assert failure, not retry.